The BaseApi overloads of sendApiRequest currently take extra accepted encodings or extra headers. What callers really need is to pass a query string or query parameters with a request. Right now they have to build that into the URL themselves. The interface and its doc comment should say this plainly.

BaseApi declares four sendApiRequest overloads. The two longest ones take a String named additionalAcceptedEncodings and a raw Map named extendedHeaders. The Javadoc describes them the same way. The need is for these extension slots to carry a query string or a map of query parameters instead. Because the parameter types stay String and Map, the signatures do not change. Only the names and the Javadoc change in this interface. This is a plain rename, not a new overload. Adding overloads with the same erasure would clash with the existing String and Map signatures.

Parameter names are not enforced on implementations, though. Every implementing class still needs a look. Each one has to stop treating the String as encodings and the Map as headers, and append them to the URL instead. Callers that pass headers or encodings through these arguments will also need review. Tests should check that a query string or parameters end up in the request URL. Encoding of parameter values and a null or empty map are edge cases worth covering.